The publish-content screen no longer compiles against the current network layer. It reaches the service through an `apiService` property and calls `addDynamicContent`, and neither matches the API service used elsewhere. The request also reads the organization from `resourceId` when it should use the center id. Publishing should build cleanly, hit the correct endpoint and send the right organization.

`PublishContentViewModel` makes two requests. `getOssSts` fetches upload credentials, and a null result keeps any earlier OssData. The second request publishes a dynamic with title, text, dynamicType and mediaList. Both go through `ApiServiceProvider.apiService`, while most of the other view models call `ApiServiceProvider.getApiService()`. The service method for adding a home dynamic is `addHomeDynamic`, so `addDynamicContent` is a stale name. I'm switching both calls to `getApiService()` and renaming the publish call. This matches the other view models, which are being moved to the same names (`updateMsgRead`, `getHomeDynamicConfig` and others). Keeping a separate property alias would leave two ways to reach the same service.

The organization field is read from `AppConfig2.resourceId`. What the backend wants there is the center id, and I believe that is held in `AppConfig2.versionCode`. I still need to confirm where `versionCode` gets set before I rely on it. The zero check stays as it is: when the id is 0, `organization` is left out of the request. A test should confirm that a non-zero center id is sent as `organization`, that 0 leaves it out, and that a non-null reply sets the publish result to true.